When a photo fails to load in the anecdote list, the placeholder "no image" picture sometimes lands on the wrong row. This happens because the fallback targets whichever row was bound most recently. The placeholder should always replace the image in the row whose load actually failed, even when scrolling quickly.

Right now FallbackImageCallback keeps only the AnecdoteAdapter. In its error path it builds a Picasso request for R.drawable.noimage, resized to 40 by 70 and center-cropped. It then loads that into adapter.currentHolder.photoView at the moment the failure arrives. Picasso reports failures asynchronously, and by then the adapter has probably bound other rows, so currentHolder points at some later row. The placeholder then overwrites a photo that may have loaded fine, while the failed row stays blank.

The fix is to capture the target view when the callback is constructed, since that is when the row being loaded is the current holder. I store it in a final photoView field and use that in the error path. I could pass the holder or view in from the caller instead. Capturing it in the constructor keeps the signature unchanged, so callers need no edits. That only holds if the callback is always created right after currentHolder is set, which I still need to confirm in the adapter. Recycled views remain a risk: the captured view may be reused for another row before the failure arrives. A test should fail one row's load after binding another, and check that the placeholder goes only into the first row's view.